The invite-colleagues presenter doesn't compile. Its roles mapper overrides a method named `e` that the RxJava `Function` interface doesn't declare. The invite call chains `.o(...)`, which isn't an Observable operator. Both calls should use the real RxJava names so role loading and invitations build and work again.

Right now `RolesMapper` implements `Function<DataResponse<RolesResponse>, ObservableSource<out List<Role>>>`, but its body is declared as `override fun e(...)`. RxJava's `Function` has one abstract method, `apply`, so this override matches nothing. Kotlin will reject it, and the object also leaves `apply` unimplemented. The same goes for the invite flow: after `subscribeOn` and `observeOn`, it calls `.o(inviteObserver)`, which is an unclear name and not an Observable method. The intent is clearly to subscribe `inviteObserver` and then add it to `compositeDisposable`, so that call should be `subscribe`.

I'm renaming in place instead of rewriting the mapper as a lambda. That keeps the named object and the behaviour it returns, `Observable.just(it.data.roles)`, exactly as they are. Other places use similarly unclear names too, such as `kotlin.f_2` in the export-mentions presenter interface, which should be `Pair`. I'll check for these across the project. A compile check plus a test that the mapper emits the response's roles would pin this down.